Several shared UI types have placeholder names that say nothing about what they hold. These are the composition-local holders for typography and colour scheme, and the search-scope type. TypographyTokens2, ThemeColors2 and SearchScope2 read like leftover duplicates. People calling them cannot tell which holder gives which theme value, or that the search type is the tab the user picked. I want the holders named for what they provide, and the search type named as the selected search tab. Every screen that consumes them should be updated to match, and behaviour must not change.

In this file CapturedComposable looks up the two holders in two places. It reads the current typography from the composition local TypographyTokens2.local, taking bodySmall or bodyMedium. It reads the colour scheme from ThemeColors2.local and uses onSurfaceVariant. Both are then passed into TextPresentationDefaults.text. The tag 8 and tag 9 bodies, and the two constructors that set them up, take a second argument typed SearchScope2. The tag 9 constructor takes a LinkedHashMap, and its doc comment says the map is passed on directly. The tag 8 constructor takes a Map, and its doc says a linked copy is made on every run that is not skipped. So the code works. The problem is only that the names are opaque: the "2" suffix hints at an older twin that no one can point to.

I am renaming rather than wrapping. Adding aliases or thin forwarding accessors would leave two names for the same local, and the confusion would spread further. The typography holder becomes TypographyScheme, and the colour holder becomes ColorSchemeLocalRefs. Those names say that the holders carry the typography and the colour-scheme composition locals. The search type becomes SearchTab, because the value switched on in tags 8 and 9 is the selected tab. The static field is named local here, LOCAL in some other screens and a in others. Each call site keeps the field name it already uses. Only the owning class changes, so the keys resolve to the same composition-local instances they do now.

The consumers go beyond this file. ComposeBlockLambda, CreateStoryScreenContent and MindFuelSection all read the same two holders, and other modules probably do too. I will do a project-wide search for TypographyTokens2, ThemeColors2 and SearchScope2 so that no reference is left behind. Something left over would usually fail to compile, which helps. Reflective or string-based references would not, such as ProGuard keep rules or any serialized type names, so those still need a look. Whatever code provides these locals at the theme root has to move to the same classes. Otherwise a consumer could read a default value instead of the provided one. That is the one way a rename like this could change what the user sees.

Edge cases are few. The casts of second inside the tag 8 and 9 bodies now target SearchTab. Whoever builds these lambdas must pass the renamed type, or the constructor call will fail at compile time. I will check every call site of both constructors. The changedFlags argument on the tag 9 constructor and the map-copy behaviour on tag 8 stay exactly as they are.

For tests, I want a compose UI test that renders the export-result line and a content item's summary and detail under the app theme. It should assert that the text picks up the themed onSurfaceVariant colour and the expected bodySmall and bodyMedium styles, and not fallback defaults. A search-screen test should check that switching tabs still routes through tags 8 and 9, with the same map contents reaching the callback.